The Spanish keyboard layout still passes each key's long-press alternatives (accented letters and the digit at the end) under an argument name that the rest of the keyboard code no longer uses. Other layouts, such as Czech, already use the new name for the same list. The Spanish file should use the current naming so that it builds alongside the other layouts. Every key must keep exactly the alternatives it has today, in the same order, so that Spanish typists notice no difference when they long-press a key.

Each alphabet key in the Spanish layout is built as Key(KeyType.GENERAL, letter), and some also pass extraChars = arrayListOf(...). The list holds the alternatives offered for that key. On the first row the alternatives end with the digit for that position, 1 on q through 0 on p. The first-row vowels carry accented forms before the digit. a, c and n carry their own variants: on n that is ñ and ń. The Czech layout is moving from text and popup to character and candidateKeys, which suggests the Key constructor's parameter for this list is now candidateKeys. A named argument extraChars probably no longer matches any parameter, so this file would stop compiling.

The fix is to rename the argument at every call site in this file that passes one. That covers q, w, e, r, t, y, u, i, o and p on the first row, a on the second, and c and n further down. The type and the letter are passed positionally, so those stay as they are even if the second parameter's name has changed. That is why the Czech file needs more edits than this one. I could switch every argument to positional form and avoid parameter names altogether. But named arguments keep it clear which list is the popup list, and they match the style the Czech layout keeps. Keys that pass no alternatives need no edit.

Some things nearby still need a look. The language lookup now reaches Spanish through an instance property rather than getInstance(), so the companion in this file has to expose that. I should check the Spanish class for a singleton accessor of that shape before I call it done. The shared row list is now a MutableList, so any code here that adds rows should keep working. I still want to confirm that this file builds its rows against that type.

The strings and their order must come through untouched, because the order is what the user sees in the long-press popup. The o list is long and starts with º, so a slip there would be easy to miss. ñ is both its own key on the second row and the first alternative on n, and both need to survive. A test should build the Spanish layout and assert that each key's alternatives list matches the current contents in order. It should include e, o and a, the digit at the end of each first-row key, and ñ first on n.